Creating a memo from shared text that contains a link has three problems. Links that start with "https:" are not recognised, so only plain "http:" URLs get downloaded. A failed or cancelled download is still attached to the memo as if it had worked, which leaves a broken or empty attachment. The service also seems to leave its timer running after it finishes. The wanted result is that secure links are picked up and only successfully downloaded files are attached. Timers should not outlive the service.

Right now extractUrl only looks for "http:" with indexOf, so a shared "https://..." link is never found and nothing is downloaded. I'll also search for "https:" and take whichever match comes first in the text, keeping the existing space-based end detection. Comparing positions matters because text can hold both kinds of link. Choosing "https:" whenever it exists would skip an earlier "http:" link.

The memo values currently get the downloaded file's path whenever getSupportedType returns a non-empty type. That is true even when the wait ended because of handleCancel or a timeout rather than a real completion. The content type alone says nothing about whether the download finished. Rather than tracking success through the latch or the receiver, I'll ask DownloadManager directly. I'll query by mDownloadId and accept the file only if the row exists and COLUMN_STATUS equals STATUS_SUCCESSFUL. This covers cancel, timeout and failure in one place. The cursor can be null or empty, so I return false in those cases and close the cursor in a finally block.

In the cleanup path next to unregisterReceiver, I'll also cancel mTimer so a pending timeout task doesn't fire after the work is done. I should probably check that mTimer is always initialised before that point; otherwise cancel could throw. Tests should cover extractUrl with https-only text, with mixed http and https in both orders, and with no URL. They should also check that a failed or cancelled download leaves no attachment path in the values, while a successful one still does.